Opening the directory chooser without a parent window means writing `(JFrame) null` at every call to `CL_OptionOpenPane.showOpenDialogDirectory`, and the JFrame import exists only for that cast. Callers should be able to pass a plain `null` parent and get the same directory dialog, so calling code stays simple.

Both callers I know of, the startup loop in `CL_Application` and `CL_OptionOpenPane`'s own test, pass `(JFrame) null` as the parent. The cast has no runtime effect. It is probably there because `showOpenDialogDirectory` accepts more than one parent type, so a bare `null` is ambiguous and the compiler rejects it. I want the method in `CL_OptionOpenPane` to take a single parent type, so a bare `null` resolves cleanly. I prefer that to keeping the overloads and adding a cast-free helper, which would only add another entry point. A JFrame parent must still be accepted wherever one is passed today; I still need to check any other callers.

Once the method accepts a plain `null`, I can drop the casts and the now-unused `javax.swing.JFrame` imports in both `CL_Application` and the test. The test should keep pinning the behaviour with a `null` parent. The chosen directory is returned, the chooser is set to `DIRECTORIES_ONLY`, and the title and approve button text match what was passed. A cancelled dialog with a `null` starting folder returns `null`.